Several Compose call sites in the contact and home screens, including `SwitchableComposeContent`, reach basic framework features through helpers whose names say nothing about what they do. Examples are `ConversationUiUtils.rememberComposableLambda`, `UiHelpers6.getStringResource`, `ComposeHelpers.withPaddingHorizontalVerticalDefaults` and `ValueAdapter.TOP_LEFT`. Anyone reading or changing these screens has to dig through the helpers to learn that they just remember a lambda, load a string, pad a modifier or pick an alignment.

These call sites should use the standard Compose lambda-remembering entry point and clearly named string, padding and alignment helpers. Rendering, strings and recomposition behaviour must stay exactly the same.

Today this class builds its content lambdas through `ConversationUiUtils.rememberComposableLambda(key, lambda, composer)`. It reads localized text through `UiHelpers6.getStringResource` and pads the segmented tabs through `ComposeHelpers.withPaddingHorizontalVerticalDefaults`. It also gets the box measure policy from `TextSelectionUtils.resolveHandleStyle(ValueAdapter.TOP_LEFT, false)`. None of these names describe the operation, and a conversation utility building lambdas for home sections and the home header is plainly misfiled. The other affected screens use the same wrappers, so the cleanup runs across the contact, home and internal-thread code, not just this file.

For the lambdas, I plan to call `ComposableLambdaKt.rememberComposableLambda` directly, passing `true` for tracked and `0` for the changed bits. I first need to confirm that the old wrapper forwarded exactly those values. If it passed a different tracked flag or changed mask, the direct call would change how the lambda participates in recomposition. Strings move to `StringResources.stringResource`, padding to `PaddingModifiers.padding`, and alignments to `Alignments` members such as `topStart`, `centerVertically` and `start`. I prefer named helpers over inlining the padding math at each site, because the default-mask argument (the trailing `2`) and the horizontal/vertical order must stay exactly as they are.

The integer keys are the most fragile part: -1618114035, 797788264, 415306235 and 1792517167. They identify the remembered lambda groups, so they have to carry over unchanged or existing slot data stops matching. The same applies to the `$changed` masks around them, such as `intValue & 14 | 24576`, `(intValue & 14) | 27648`, 1794432 and 3120. The replace groups keyed 482919670 and 1467605796 stay as they are. Keeping 482919670 keeps the slot table aligned when `enabled` flips between the branches.

I also want to check the alignment rename for meaning, not just name. `topStart` mirrors in right-to-left layouts. If `ValueAdapter.TOP_LEFT` was an absolute top-left, the swap would move content in RTL locales. I need to confirm the old constant already resolved to the start-relative alignment before treating this as a pure rename. The same check applies to `CENTER_VERTICALLY` and `LEFT` in the other files.

In the other files, each one outside the `unnamed` package needs imports for the new helpers, and each needs `ComposableLambdaKt`. Imports of `ValueAdapter` or `ColumnMeasurePolicy` should go once nothing in that file uses them. Files that still reference `ConversationUiUtils` or `UiHelpers6` for other purposes keep those imports. I should search for any remaining callers of the old wrappers across the project. If none remain, they can probably be retired later, but that is a separate decision.

Tests should pin down that nothing visible moves. The contact details tabs should still show the details and notes titles, padded 20dp horizontally. The more-options button should keep the same content description and label. The home header content should still animate under the "homeHeaderContent" label. A recomposition test that toggles `enabled` should show the second `sectionWithTitle` appearing and disappearing without state loss in the first. An RTL layout test on the box-based screens would catch any change in alignment meaning.